Several test classes each build a TaskReceiver intent by hand to fire a scheduled alarm, and several read notification titles through the same shadow lookup. The copies drift and clutter the tests. Firing an alarm and reading a notification title should each be one shared, consistent step.

EmailTest fires the weekly report by constructing a TaskReceiver, building an Intent with the "request_code" extra and calling onReceive directly. BusyTest does the same inline in several places. SocialTest and ReceiversTest each keep private fire and notification helpers with the same bodies. I am moving fire(int) and a notificationTitle(int) helper into AppTestBase, which every one of these classes extends, and removing the private copies. Renaming notification to notificationTitle says what it returns. Once those call sites use the shared helpers, EmailTest no longer needs its TaskReceiver import, and the other classes can drop the imports they no longer use.

The helper has to keep exactly the old behaviour: onReceive on the app context with the request code as an int extra. Otherwise the weekly report assertion on the subject "Weekly report" could silently change meaning. No new test is needed. The existing assertions staying green after the move is the check.